When the ingredient screen is opened with the "no menu" display option, it should show no menu. Creating the options menu should add no items, and the title bar's menu button should be hidden. This matters because a screen that has nothing to offer shouldn't show a menu control that does nothing, or a menu that should not be there.

The ingredient screen takes a display-menu mode. IngredientActivity.DISPLAY_MENU_NO_MENU is one of those modes. In that mode, onCreateOptionsMenu should still return true but leave the menu empty. The title_bar_menu view should also be GONE, so the user sees no dead menu control. I still need to check how onCreateOptionsMenu and the title bar setup handle this mode now. The probable fault is that the no-menu case either inflates items anyway or leaves the title bar button visible. The fix belongs in the activity's menu handling and its title-bar visibility, not in callers.

To pin it down, I'll add a test in IngredientActivityTest. It opens the activity for "i1" with DISPLAY_MENU_NO_MENU and passes a RoboMenu to onCreateOptionsMenu. It asserts that the method returns true, that the menu size is 0, and that title_bar_menu's visibility is View.GONE. Using RoboMenu avoids depending on the framework's menu inflation. Checking both the options menu and the title-bar button covers the two places a user could reach a menu.